Tidy up the announcement-handling code in the chat message handler. Both the live and the stored announcement paths use vaguely named locals for the record-type check, and the live path has a pointless read of an extra field wrapped in an empty catch. The code should read clearly without changing how messages are handled.

In the live announcement path, the handler reads field 5 into a local called val, compares it against a separate announceMent local holding "A", and later does a try block that reads data.get(7) into an unused variable, swallowing any exception. The stored path does the same val/announceMent dance on field 11. None of this carries meaning. The names hide that the field is a record type, and the empty try/catch is probably a leftover that only suggests field 7 matters.

I'll rename the local to recordType and compare it directly against the literal "A" in both places. I'm not pulling the check into a shared constant or helper, because two short inline comparisons are clearer than an indirection. Dropping the data.get(7) read is harmless, since its result is unused and any failure was already ignored. Behaviour stays identical. A test should confirm that records with "A" (in any case) in field 5 or 11 are still handled, and that short records without a field 7 are still processed.